Program transfer service requests fail in two situations. First, when a request's detail has no admission or no from-batch, or when no program batch student record matches, the code throws a null pointer error when it resolves the service request configuration or reads the program and section from the looked-up record. It should instead carry on with no configuration for that record. Second, closing several transfer requests together only finishes the first one that produces program batch students. The remaining requests are silently skipped. Every request in the batch should be processed, and period enrollment should then run once over all the collected students.

There are two places that assume the admission/batch lookup always succeeds. In the setup-dates and config path, `programBatchStudentService.findByAdmissionIdAndBatchId` is called with `getDetail().getAdmission().getId()` and `getDetail().getFromBatch().getId()`. It is called with no check that either the admission or the from-batch is present, so a request missing either one throws before anything useful happens. The code just after that call already handles a null `model` (`model != null && model.getPeriodYearId() != null`). That tells me a missing record is expected, and only the inputs to the lookup need guarding. I will skip the lookup and leave `model` null when either is absent, rather than throwing or returning early, so the rest of the method runs with its defaults. In the earlier block the code reads `model.getId()`, `model.getSecondId()` and `model.getLongValue()` directly. I will guard each read so `programid`, `sectionId` and `programGroupId` become null. The existing `if (programid != null)` check then skips building the `Program`. Because `programGroupId` drives the group-level lookup in `getServiceRequestPGConfig`, that method will probably receive a null group id, and I need to confirm it copes with that.

The close path has the second bug. Inside the loop over requests, once `saveExecutionDetails` adds ids to `pbsIds`, the code calls `findStudentPeriodEnrollment(null, pbsIds, "TRANSFER")` and returns "SUCCESS" from inside the loop. Any later requests never have their execution details saved. The comment even describes this as stopping at the first request that yields students. I will move the empty check, the enrollment call and the return after the loop. That way every request's execution details are saved, enrollment runs once over the combined set, and "Unable to Close Request" is returned only when no request produced any ids. Running enrollment once per request would repeat work for ids already gathered, so one call after the loop is the better choice.

I also want to check how the surrounding try/catch behaves. An exception partway through the loop will now stop processing after earlier requests are saved but before enrollment runs. That is the same kind of partial outcome the code already had, just reached later in the loop.

Tests should cover three things. A request with a null admission or null from-batch should produce no exception and no lookup call. A lookup returning null should leave the program, section and group null without throwing. Closing two requests that both yield ids should save execution details for both, call `findStudentPeriodEnrollment` once with the union of ids, and return "SUCCESS". When no request yields ids, the result should be "Unable to Close Request".